The activation dialog's members have names that say nothing true about what they hold. The panel for normal activation connection settings is called a "tree" panel. The key-activation connection panel is called a "detail" panel. The getter for the key input panel is called an "option" panel getter, and the preferences getter is called a property binding. The shared routine that builds the activation client is named like a UI setup method. This makes the dialog and its sibling frame hard to read and easy to misuse. Names should describe what each thing actually is, across the dialog and the code that calls it.

Right now the dialog keeps two connection panels. `treePanel` is an `ActivationConnectionPanel`, named from `encodedStrings[4]` and added as the first page. `detailPanel` is a `KeyConnectionPanel`, added after the preferences page. Both are exposed through getters whose names don't match their types. `getTreePanel` returns the activation connection panel and `getDetailPanel` returns the key connection panel. `getOptionPanel` returns the `KeyInputPanel`, and `getPropertyBinding` returns the `dev.PreferencesPanel`. Both activation methods read a `dev.ConnectionConfig` from their panel and then call `initComponents()` to get an `ActivationClient`. That name implies Swing layout work, not building the integration object.

There is no behavioural bug here, only misleading naming. I want the fields and getters to match their types: `connectionPanel` and `getConnectionPanel`, `keyConnectionPanel` and `getKeyConnectionPanel`, `getKeyInputPanel`, and `getPreferencesPanel`. `initComponents` is declared on the base class as `protected Integration initComponents()`, so I rename it there to `createIntegration` and update both call sites in this dialog. The sibling `ActivationFrame` also calls it and gets the same treatment. That frame's panels and its preferences getter (`initComponents3`) are renamed in the same pass, so both classes end up with the same `getConnectionPanel` and `getPreferencesPanel` vocabulary.

I could keep the old getters as deprecated aliases that forward to the new ones. That would leave the misleading names sitting next to the good ones and invite new callers to keep using them. I'd rather rename outright and fix every caller at once. The getters are public and the fields are protected, though. Before settling, I still need to search for external callers of `getTreePanel`, `getDetailPanel`, `getOptionPanel` and `getPropertyBinding`, and for subclasses touching `treePanel` or `detailPanel`. Any overrides of the base `initComponents` also need to be renamed, or they will silently stop overriding. Reflection or string-based lookups of these names would need checking as well.

What must stay the same: page order and page names. The activation connection panel still gets its name from `encodedStrings[4]`, which is independent of the Java field name, so renaming the field doesn't touch it. The progress indicator calls, the `integrationResult` reset and the bit checks in `refreshOptions` keep their logic. The only difference is that `showPage` gets the renamed field.

Related helpers nearby are worth cleaning in the same pass, since they share the problem. `FileImportPanel` has `refreshPanel`, `refreshPanelB` and `refreshPanelC`, which should say which document event they serve. Its `getTargetFile` actually returns `Settings`. `ChoicePanel` has a `textField` that is really a hyperlink panel. These are all protected or package-level and mechanical to rename.

For tests, compilation catches most of this. Beyond that, I'd pin down that each getter returns the same instance that was added as a page. In particular, `getConnectionPanel` should return the activation connection panel and `getKeyConnectionPanel` the key one. A swap there would compile but wire the wrong config into the wrong activation path. A test that a subclass overriding `createIntegration` is actually used by both activation methods would guard the base-class rename.